The live room screen misbehaves when the server leaves out fields. A missing guizu level aborts the rest of the room-info handling. A missing room type crashes the video sizing code. A play-URL response without a "u" field still starts playback with an empty URL. Stream identifiers from an earlier list survive after the play-URL list is rebuilt. Missing values should fall back to sensible defaults: guizu level treated as 0, and an unknown room type sized like the default branch. No playback should start without a real URL, and a rebuilt list should not carry stale stream ids.

The activity trusts several server values to be present and well-formed. The expression pager enables the guizu page by calling `Integer.valueOf` on `roomInfo.getUserInfoByKey("guizuLevel")`. The existing comment there says a null value throws, and the catch in `handleMessage` then skips the rest of message 41. So one missing field quietly drops unrelated room setup. In three places the player height is picked by calling `.equals("0")` and `.equals("3")` on `getRoomInfoByKey("type")`. The comment at one of them says the type must be non-null, so a room without a type gets a NullPointerException while the player is being laid out.

For the guizu level I want a parse that cannot throw and that treats a missing value as level 0. Level 0 is not above 9, so the page stays disabled, which is the right default for a user whose level is unknown. `ValueUtils.safeValueOf(value, 0)` already exists in the project, so I use it rather than wrap this one call in another try/catch. I still need to confirm that it also returns the default for non-numeric strings, not just for null. Either way, the enable decision keeps the same `> 9` threshold.

For the room type, I flip the comparisons so the literal is the receiver: `"0".equals(type)` and `"3".equals(type)`. A null type then fails both tests and reaches the final else. In the layout-change and video-resize paths that branch already uses the 4:3 height. In the initial setup a null type also lands in the last branch. This keeps the branch order and the integer-division heights exactly as they are. I update the comment that says the type must be non-null, since that will no longer be true.

The play-URL handler reads `optString("u")` and checks it against null. But `optString` returns an empty string, not null, for a missing key, so the check always passes. The code then assigns an empty `streamUrl` and calls `player.openVideo` with nothing to play. Testing with `TextUtils.isEmpty` covers both null and empty strings, so a missing URL skips the open and leaves `streamUrl` unchanged.

In the play-URL list parsing there is a reset path where `playUrls` is replaced or cleared before the loop refills it from `index`. `streamIds` is filled alongside it but never reset there. After a refresh it probably keeps entries from the previous list, so its positions drift away from `playUrls`. I clear `streamIds` in the same block so both start empty together. I should check that nothing reads `streamIds` between the clear and the refill, and that the non-reset path, which appends from a nonzero index, really should keep its entries.

Tests should cover these cases. A null, empty or non-numeric guizu level leaves the guizu page disabled and lets the rest of message 41 run. Levels 9 and 10 sit on either side of the threshold. A null room type produces the last-branch height without an exception, while "0" and "3" keep their current heights. A response without "u" does not call `openVideo`. Parsing a second list after a reset leaves `streamIds` with only the new entries, the same length as `playUrls`.